The test that checks how 004's mail services behave in the running program, with no mail server present, covers the salary, work and email-client services. It does not cover RemoteEmailSendMessageService. That interface has no provider and no *DefaultServiceImpl fallback, so a caller's @RpcReference field for it is expected to answer through the interface's own default methods. Nothing pins that behaviour down today. A wiring change could leave such a field null, or make it throw, and nobody would notice. Extend the test so this service's no-server behaviour is asserted alongside the others.

The test boots ZalmevelApplication on a random port and builds a caller bean whose @RpcReference fields hold the mail services. It then checks that calls land in the *DefaultServiceImpl fallbacks. For example, emailClient.sendEmail and findTemplateContent return null, and cleanData runs without throwing. RemoteEmailSendMessageService is a different case. It has neither a provider nor a fallback class, so whatever the RPC layer injects has to answer through the interface's default methods. I don't want to add a fallback implementation just to make it testable. The point is to pin how the program behaves now, with none present, so the test should go through the same caller bean as the other services.

I'm adding a field emailSendMessage to the caller and calling each method the interface exposes. I expect findEmailInfos to return null and findAllModuleAddNumberInfo to return an empty result. I expect getEmailInfoByid to return null, and synCustomerAndContactEmailToMongo, which is void, to finish without an exception. Before I fix these expectations I still need to read the interface's default bodies and confirm they really give null, empty and no-op. The empty collection is the one to watch, since a null there would break the isEmpty assertion. The sync call needs a CrmEntity argument, and a freshly constructed new CrmEntity() is probably enough because the default should ignore it.

The class Javadoc currently speaks only of the *DefaultServiceImpl fallbacks. I'll widen it to also say that RemoteEmailSendMessageService falls back to its default methods. The test should pin down that the field is injected and not null, that each default answers as described, and that no method tries to reach a server. No other file needs to change.